The autocomplete options popup shows a list of parts ("piezas"), but some of its names still point elsewhere. The factory method's list parameter is called `_listaLugares` ("places"), and the adapter field is called `_adapterListadoModelosArticulo` ("article models"). Anyone reading the dialog gets the wrong idea of what it holds. The names should match the parts list the popup actually handles, and behaviour must stay exactly the same.

The popup keeps its data in `_modelPiezas`, a list of `ModelosArticuloModel`, and builds a `ListadoOpcionesPiezasAutocompleteAdapter` over it. Two names don't fit. The `newInstance` parameter is `_listaLugares`, probably carried over from a places popup. The adapter field is `_adapterListadoModelosArticulo`, even though the adapter class and the backing list are both about piezas. Nothing is broken at runtime. The names just mislead, and a reader could think the dialog lists places or article models.

I'll rename the parameter to `_listaPiezas` and the field to `_adapterListadoPiezas`, matching `_modelPiezas` and the adapter class name. A Java parameter name isn't part of the method signature, so callers of `newInstance` don't change. The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other reference to `_adapterListadoModelosArticulo`, such as a notify or filter call, and update it too. Otherwise the class won't compile. I'm leaving the type `ModelosArticuloModel` alone, because renaming it would ripple into other files.

This only renames things. The comment about values living in plain fields rather than arguments describes a separate problem that needs its own change. Nothing here needs a new test. A clean build confirms every reference was updated. A quick check that the popup still fills its RecyclerView and still forwards a selection through the communicator confirms the behaviour didn't change.